The premium login/sync screen in BrataLorLoginFragment does not compile against the current purchase and photo-animation APIs. It still reads purchase products through an old accessor and passes outdated argument names to PremiumPhotosAnimator. It needs to build and behave as before.

Today the fragment gathers purchased product IDs by mapping each entry in purchasingState.successfulPurchases through `it.e()`, an unclear accessor that the purchase type probably no longer exposes. The readable property for a purchase's product list is `products`, so I map over that, then flatten into a set as before. When building PremiumPhotosAnimator, the fragment still passes `itemView = null` and `activityOrFragment = this`. The constructor now takes separate `activity` and `fragment` parameters, so I pass a null activity and the fragment itself, which matches how the host was meant to be read.

Other code references the view model under the name BrataLorLoginFragmentViewModel, while the class is BrataLorLoginViewModel. An import alias keeps those references compiling without renaming call sites across the file. I still need to confirm that PremiumPhotosAnimator handles a null activity with a non-null fragment. A test should check that product IDs from several successful purchases end up deduplicated in one set.